The location-permission "three days since last denial" rule is tracked separately on different screens. The Wi-Fi connection step reads and writes its own denial timestamp, and other screens such as bed type, controller and Wi-Fi selection each use a different accessor and field name. A denial on one screen does not affect the wait on another. All screens should share one app-wide denial time and one way of reaching shared app state, so that the rule behaves the same everywhere.

Right now ConnectedOneFragment gets at shared state through appSettings() and uses lastDeniedTime. It reads that value when location permission is not yet granted, to work out how long it has been since the last denial. It writes it in onDenied before showing the permission dialog. The other screens use appState(), appViewModel or app(), and their fields are named permissionDeniedTime, permissionRequestTime or locationPromptTime. The same rule is split across several stores. I am moving everything onto getAppViewModel() and one permissionDeniedTime. Renaming only this file's field would leave the timestamps split, so that alone does not help. The wait logic in this fragment stays as it is: the denial time is recorded before the dialog so that, within three days, the next check sends the user to settings instead of asking again in the app.

The base class also changes its hook, so lazyLoad becomes lazyLoadData. That override is empty here, but if it is left unrenamed the file will not compile. A few edge cases need a look. If the shared value has never been set, it probably starts at zero, which counts as more than three days and allows a request. A denial on any screen now resets the wait on all of them. A test should deny the permission on one screen and confirm that another screen, inside three days, goes straight to the settings dialog.